The pager adapters extend androidx.legacy.app.b and override opaque methods named d() and t(). ChatPagerAdapter should use the readable pager API names for its base class, page count and page factory, like its sibling adapters, so it reads and compiles against the named API.

ChatPagerAdapter extends androidx.legacy.app.b. It overrides d() to return 5 and t(int position) to build the fragment for a position. Its comment ties the count of 5 to cases 0 to 4 in t. The short names are unclear and hide the fact that these are the pager's count and item callbacks. MainPagerAdapter, OfferWallPagerAdapter, GenericTutorialPagerAdapter and the ViewPager listener in DoGoodFragLayout are moving to FragmentPagerAdapter, getCount, getItem and the named OnPageChangeListener methods. If this class kept b, d and t, its @Override annotations would probably fail to match once the base class changes.

So I rename the superclass to FragmentPagerAdapter, d to getCount and t to getItem. Bodies stay the same: the count stays 5, and the "android:switcher:" tag lookup stays in getItem. The comment inside getCount still names t, so it should now read getItem. I'd also search for any remaining callers of d() or t() on this adapter. A test should check that getCount is 5 and that getItem returns a fragment for positions 0 through 4.